When the tax deduct use status upgrade task fails partway through a batch, some tax data basic rows may already carry the new status while others in the same batch do not. A failed run should leave the batch untouched, and the schedule should stay enabled so a later run can redo the whole batch cleanly.

The existing failure test adds a check constraint that rejects any non-blank ftaxdeductusestatus on t_itc_taxdatabasic. It then runs TaxTaskTaxDeductUseStatusUpgradeTask through TaskLauncher and expects a KDBizException, a still-blank status and an enabled schedule and job. With a single row and a constraint that hits every row, every update fails, so the test cannot tell an all-or-nothing batch from one that saves rows one by one. I still need to check in the task that a batch's updates really run as one unit and roll back together. If they do not, wrapping them in a single transaction is probably the fix.

To pin this down I am reworking the test and renaming it to say what it checks. It inserts two rows under the same task: one that can be updated and one that a constraint on its own fid keeps blank. The updatable row is inserted first, so it is probably written before the failing one. The test expects the exception, both rows still reading "" and the schedule still enabled. If the updatable row shows a value, the batch was not rolled back.